The fuel-report flow on the driver app has no test. I want a test that checks a refill is priced from the selected fuel type's price times the amount entered. It should also check that nothing goes to the server until a mileage is entered. Without it, pricing or premature sends could regress unnoticed.

The test class, which extends OnDuty, already drives the app through phone commands and checks the outgoing traffic. Fuel reporting, opened via the menu action action_fuel_report, probably has no test here. I want one scenario that covers both rules. The server answers with a FuelTypeList naming Diesel at 1.45. After typing 40 into etAmount, the screen should show tvPrice as 1.45 and tvValue as 58.00, which pins the multiplication and the two-decimal formatting.

Next, tapping btnConfirm with no mileage must leave the dialog open and send nothing. Then I fill etTotalDistance with 12345 and confirm again. I wait for a message containing "total_distance":12345, then assert that exactly one message mentions FuelRefill. Counting makes sure the first, rejected confirm did not also send. It also guards against a double send. No production code changes.